The list helper `ListUtil.isEmpty` returns true when a list has items, which is the opposite of what its name says. Every caller reads like a bug: code indexes `[0]` or force-unwraps `rows!!` right after an "is empty" check. I want the helper named for what it actually returns, with no change in app behavior, so the call sites read correctly.

The callers show how `ListUtil.isEmpty` really behaves. In the chat presenter one true branch takes `result1.rows!!` and another calls `requestExpressionItemList(emojiList[0].id ?: 1)`. So it must return true only when the list is non-null and has elements, and the code works only because its name is wrong. I could make it return true for an empty list instead, but then every call site would need its condition flipped, and one missed site would quietly invert the logic. Renaming it to `isNotEmpty` keeps the behavior, and each call site changes by name only. That covers negated uses too: `!isEmpty` in the report presenter, `subscribeCrowd` and the member search screen becomes `!isNotEmpty`, which means the same thing.

The old name should go away entirely, not stay as an alias. Then any caller I miss fails to compile instead of reading wrongly. The helper's definition probably needs the rename as well, and the rest of the project still needs a search for other callers. A test should check that `isNotEmpty` is true for a one-item list and false for an empty list. It should also cover null, which it probably treats as false, since callers force-unwrap after a true result.